The profile settings let a user see their email, whether it is verified, and sign out, but they cannot save edits to their name or their country and city of residence. A new edit screen needs a way to send the edited profile to the account, show progress while it is being sent, and report success or failure. The device should then keep whatever the server returns.

Today ProfileSettingsViewModel exposes only the account email, the isEmailVerified flag and signOut, which runs on Dispatchers.IO in viewModelScope. The new edit screen gets this view model, binds its connecting flag to a progress frame and wants to save on done, so the view model needs a save path. I'm adding updateProfile, which takes an EditProfileInformationPageModel, converts it with convertAndReturnUpdateUser, and calls vsAccRepository.updateProfile on IO, the same way signOut does its work. Whether the repository stores the server's answer locally still needs a look. I'm not putting this in MyProfileViewModel because that one only reads the user and the city lists.

The call runs off the main thread, so I set the connecting flag synchronously to true with setValue before launching. That way the progress frame appears at once. Both the reset to false and the result go through postValue. I wrap the ApiResource in Event so a rotation or re-observe does not replay a toast or navigation. If the call throws instead of returning an error resource, the flag would stay true, so I need to check how the repository's updateProfile reports failures.

A test should pin down three things: the flag goes true then false, exactly one Event carries the repository result, and the converted user is what gets sent.